The comment on Home's layout choice explains grid versus list by window width but not that a window under 600 dp is also compact, where the overview keeps the now-playing book out of the rows. Readers, and the onboarding test's expectations, need this spelled out.

HomeRoute reads screenWidthDp and the layout value from HomeViewModel. It picks stage 1 when the setting is GRID, or when it is AUTO and the width is at least 600 dp. Otherwise it picks stage 0. The comment above this covers only grid versus list. It says nothing about a narrower window being compact, where the overview leaves the now-playing book out of its rows. That behaviour probably lives further down, so I still need to check where compactness is applied. The 600 dp boundary is inclusive for the grid. I'll extend the comment rather than add a separate flag or constant, since no logic changes here.

The onboarding test has to match. It no longer casts the store to PreferenceStore or pushes GRID before tapping and then sleeping once. Instead it taps, updates the layout through the store's own interface, and polls the decor view until "Odyssey" and "The Time Machine" share a row. This pins down that Home follows the stored setting through the store's flow, rather than relying on a lucky timing window.